Introspecting a MySQL or MariaDB schema that has a table partitioned without subpartitions (for example, a RANGE-partitioned table) fails. Such tables should introspect normally and show their partitions, with no subpartition method and no subpartitions.

In the partition retrieval, each row of the subpartition query fills in the table's partition method and expression, then renews the partition at its ordinal position. It reads subpartition_method with ifEmpty and checks subpartition_name with isNotEmpty, so both are treated as non-null strings. In the Subpartition row class they are declared as non-null String defaulting to "". For a table with partitions but no subpartitions, these columns probably come back as SQL NULL rather than an empty string, and the non-null fields cannot hold that. This is likely where introspection of such tables breaks.

I am making both fields String? in the row class, the same way subpartition_expression already is. Then the subpartition method uses a safe call and maps both null and empty to null. A subpartition is renewed only when the name is non-null, via let. I am dropping the empty-string check on the name on purpose, because null is what the server reports for "no subpartition". The test should create a RANGE-partitioned table and check that both partitions appear with their positions and values, with no subpartition method.